In the watch feed, when a video is added to the list while the next page's product and like requests are still in flight, the replies can land on the wrong video, so the added video shows another video's like count. Each video should always show its own likes, products and type info, however the list shifts between a request and its reply. A regression test in the feed tests should cover this race.

Right now the fragment passes each video's list position to the presenter with the product, like-and-share and type requests. When a reply comes back, it looks the video up with videoBeanList.get(position), guarded only by position < videoBeanList.size(). If a video is inserted, or a refresh reorders the list, before the reply arrives, that index points at a different bean, and the likes are written onto it. sharePos is also a bare index and probably has the same weakness. Bounds-checking the index harder doesn't help, because the index stays in range and still names the wrong video. The reply has to carry the identity of the video that was asked about. Keeping the presenter's int parameter and mapping it through a list of the asked beans avoids changing the presenter's signatures. updateItem then finds the bean's current position with indexOf and skips the notify if the bean has left the list. One gap I'll accept is that the asked list grows with every request.

The test opens the feed and posts a new video. It holds the server's store lock while scrolling to position 1, so the next page's requests are queued but not answered. It then waits on the Phone's private inFlight counter through reflection until the replies are queued on the main thread. After that it adds the video through getProductVideo, settles, and asserts that the added URL is playing and tvLikeNumber reads "0".